Several public JS-bridge callback methods in AppService, namely callJsCallbackWithJson, callJsCallbackWithFlag, callJsListenerWithObject and callJsListener, have parameters named arg1, arg2, arg3. Anyone calling them from other code or reading them in an IDE cannot tell which string is the method or event name and which is the payload. The parameters should carry meaningful names so the signatures describe themselves. Behaviour and signatures must stay exactly the same.

At present these four methods take positional parameters named arg1..arg3. The bodies show what each one is. In callJsCallbackWithJson, the first string is passed on as the target method, the second is parsed with JsonUtil.parseJsonSafe, and the boolean is passed through. callJsCallbackWithFlag builds a "callback" EventParams from a name and a boolean. The two listener variants build "callbackListener" params from an event name, a payload (a JSONObject in one, a String in the other), and a CallbackListenerOption whose toString() is appended. Since nothing is wrong at runtime, the only issue is readability and how self-documenting the signatures are.

I'm going to rename only the parameters: methodName, json and flag for the callback pair, and eventName, data and option for the listener pair. These names match the roles the bodies already give them. I'm leaving types, order and method names as they are, so callers and the IAppService contract probably need no edits. Parameter names are not part of the Java binary signature, but any interface declarations or Javadoc that name these parameters still need a look so they stay consistent. The same cleanup fits naturally alongside giving BLEDataListener's onData and castOrDefault clearer parameter names.

There are no new edge cases. A null option still throws on toString(), exactly as before, and I won't change that here. No new test is needed beyond the existing ones. If anything, a test could confirm that the callJS string produced for each method is identical before and after.